Watch progress on a series' details screen appears on the wrong episodes. Every video's progress is keyed as season 1 by its position in the list, so multi-season shows mark the wrong rows. Progress should attach to each episode's real season and episode number.

Today ProgressCollector filters progress to the current content, indexes it by videoId, then walks the meta's videos and stores each match under (1, index + 1). The episode rows look progress up by (season, episode), so any show whose videos are not one season listed in order gets mismatched. If season 2's first episode comes first in the list, its progress lands on S1E1. The fix is to key each entry by the video's own season and episode. I keep the positional key only as a fallback per field, season defaulting to 1 and episode to index + 1, so metas without numbers behave as before. That is simpler than re-sorting the videos or relying on the season and episode stored in the progress record.

The test should build a meta where season 2's episode precedes season 1's second episode. It then emits two progress entries through ProgressCollector and asserts the map is exactly {(2,1) to later, (1,2) to second}.